The dashboard screen no longer builds against the reworked shared pieces it depends on: the fragment base's database accessor, the user model's OTP check, the sell-offer model, the Google/Huawei services availability helpers and the network response type. The dashboard's behaviour must not change. That covers account switching, the toolbar and avatar refresh, the strategy dialog, showing the inbox icon only with Google services, and hiding change-password for OTP users. The same update is needed on the other screens that use these pieces, so the app compiles and behaves as before.

Today the dashboard observes the active user and the full user list through getDatabase().userDao(). It checks OTP accounts through an isOTP property on User. It sets the strategy's modal text on a SellInfo with setModalDescription. Inside with(Q), it decides whether to show the inbox icon by calling isGMSAvailable() and isHMSAvailable() as extensions on binding.root.context. The userStatus observer has a when with only Success and the other existing branches, and no branch for Loading.

The shared types these calls depend on have changed shape. The database is now exposed as a database property on the fragment base. User's OTP check is now a function, isOTP(). SellInfo's modal description is a plain settable property. Q's availability checks now take the Context as an argument rather than hanging off it as extensions. NetworkResponse now probably needs every case covered when a when statement switches on it, most likely because it is a sealed type whose subtypes the compiler enforces. None of the old call forms resolve any more, so the fix is to move each call site to the new form and leave the logic alone.

For the response observers, I am adding an explicit, empty Loading branch rather than an else. An else would quietly absorb any response case added later. Naming Loading keeps the compiler checking the remaining cases. Loading is already accounted for elsewhere where it matters: in LoginFragment, binding.loading is computed from response is NetworkResponse.Loading before the when runs, so an empty branch there changes nothing. For the dashboard I still need to confirm that nothing was meant to happen on Loading before I leave its branch empty.

The edge cases are mainly nullability and call order. The two OTP checks differ. In the account settings panel, WApplication.activeUser?.isOTP() == true still treats a null active user as non-OTP, so change-password stays visible. In the login path, user!!.run { if (isOTP()) ... } keeps its existing non-null assertion. The GMS branch of the when is still tested first, so a device that has both services still shows the inbox icon and the unread count. On HMS, the unread count is still forced to 0 and siebelIV is still re-anchored through the carbon RelativeLayout params. In the strategy block, the redundant cast on sell stays as it is. Only the setter call becomes a property assignment.

The same rework touches other callers, and they need the same mechanical edits. SwitchAccountDialog and StatusWidgetConfigurationActivity use user.isOTP() and need a Loading branch in their observers. The widget activity's loginButton flag is now disabled instead of isDisabled. LoginFragment's login now takes non-null username and password, so its callers need to pass non-null strings. BaseActivity gets the component through WApplication.applicationComponent. Any remaining call sites of these APIs in files I have not opened still need a look, and a full build will flag them.

Tests should fix the behaviour in place, not the syntax. An OTP active user hides change-password, and a non-OTP user or a null active user shows it. On login, an OTP user triggers fullStatus and a non-OTP user goes down the password path. The inbox icon is visible under GMS and gone under HMS, and the unread binding is 0 on HMS. A Loading emission on userStatus must not reload the profile image or open the strategy dialog. When the strategy dialog does open, the SellInfo it carries must have the strategy's modal description.